The native ad factory declares its tag-rewriting hook and the header lookup it passes to the native loader with the older `Converter` function type. Elsewhere the SDK is moving to one shared single-method mapping type (the request delegate's tag converter, for example). The factory should accept and hand on the same mapping type, so that its callers and the native loader fit together without adapters or mismatched signatures.

Today `NativeAdFactory` stores `tagConverter` as a `Converter<Tags$GetNativeTagResponse, Tags$GetNativeTagResponse>`. Its constructor takes a raw `Converter`. When it builds a `NativeAdLoader`, it also casts `headerStore::getHeaders` to `Converter<String, Map>`. The request delegate is switching its own tag converter from `Function1` to `Mapper`. The factory is the piece that feeds the native loader, so leaving it on `Converter` would keep two function types for the same role. The loader's parameter types probably change together with this, and then the current cast and field would no longer compile.

I am keeping the change to a type swap. The field, the constructor parameter and the method-reference cast move to `Mapper`, and names and argument order stay as they are. I could wrap the old type in an adapter instead, but that only delays the move. The raw `Mapper` in the constructor matches how the raw `Converter` was declared, so the unchecked assignment stays as loose as before. Still to check: whoever constructs `NativeAdFactory` must now pass a `Mapper`, and `NativeAdLoader`'s constructor must expect `Mapper` in both positions. `headerStore::getHeaders` has to fit `Mapper`'s single abstract method. For tests, a compile of the factory wiring plus a native load check that the tag mapper is still applied and headers still reach requests should be enough.